The load-default call (/API/Maintenance/LoadDefault/Set) types its reply as a response carrying EmptyResponse. The other system and user calls already use EmptyData for replies with no payload. It should match them, so callers handle one empty-reply type across these APIs.

Right now startSysLoadDefault in SysLoadDefaultApi posts a SysLoadDefaultSet request and gives post a TypeToken of ApiResponse<EmptyResponse> for the reply. That makes it return Observable<ApiResponse<EmptyResponse>>. The new password code in PasswordApi uses ApiResponse<EmptyData> for a set call with no payload, and EmptyData is already the type for empty request bodies. This endpoint only tells us whether the reset was accepted, so EmptyData fits. I'll change both the declared return type and the reply TypeToken. They have to agree, or the generic type would not match what Gson parses. The request side stays as it is.

Any caller that declares ApiResponse<EmptyResponse> for this observable, or reads fields from that data, has to move to EmptyData. I still need to check the load-default screen. A test should confirm that a reply with result "success" and an empty or missing data object parses into ApiResponse<EmptyData> without errors.